Across the messaging app, inset values are carried in a project-local `InsetsValues` type, even though the AndroidX core library already provides a standard insets type. Callers should get and pass the library's insets type. This gives one consistent representation that the rest of the AndroidX inset APIs already speak.

In `WindowInsetsListener`, the code reads inset values through `insetsToken.getInsets(647)` and stores the result in a local typed as `InsetsValues`. It then uses that value to set margins, but only on `FrameLayout` views and only when margins are not skipped. The same local type shows up in many other places: the bottom padders, `InsetsCallback`, `DismissibleContentLayout`'s `insets` field, `ViewHelpers4.getNonNullChild`, and a Kotlin dispatcher that falls back to `InsetsValues.NONE`. Keeping a parallel type means callers work with two representations of the same thing.

I am retyping the locals, fields and return types to `androidx.core.graphics.Insets` and adding the import in each file. I am not converting between the two types at each call site. `getInsets` itself, and the wrapper `values` fields, probably need to return `Insets` in the files not covered here, and that still needs a look. Field reads like `top` and `bottom` exist on `Insets`, so the margin and padding arithmetic stays the same. One thing to check is the ruler code, which reads `insetsValues.current`. `Insets` may not have that field, so that spot needs care. A test should confirm that the margins and paddings for types 519, 647 and 8 come out the same as before.